The camera setup code in MyCameraActivity3 still casts the first entries of the supported preview and picture size lists to Camera.Size, though the lists already hold that type. The redundant casts add noise and compiler warnings and should go, with no change in behaviour.

In the surface setup, MyCameraActivity3 reads parameters.getSupportedPreviewSizes() and getSupportedPictureSizes() into lists typed List<Camera.Size>. It then casts the element from get(0) to Camera.Size before passing width and height to setPreviewSize and setPictureSize. Because the list is generic, get already returns Camera.Size, so the cast does nothing. It is only a redundant-cast warning and clutter. The same pattern turns up in MyCameraActivity31 and in several other activities that cast values already of the target type, so I am clearing these as one consistent sweep rather than adding suppressions.

The compiled behaviour stays the same. Index 0 is still whatever the driver lists first, and the existing comment already says that, so I leave the size choice alone. Picking a better size would be a separate change. There is nothing new to test. A check that the camera still opens and applies parameters is enough, and a clean compile should show the warnings gone.